The episode DAO implementation in gx.usf.persistence is written against single-letter types and methods such as r_2, m_2, l_2, v_2, t_2, e_2, a_2 and d_2, with calls like stmt.A, stmt.z, stmt.P and _statement.Y. Nobody can tell what it does without tracing each name. It should read and compile against the standard Room, SupportSQLite and RxJava APIs, like the user DAO and database classes next to it. Its behaviour must not change: the same SQL, the same conflict handling and the same Completable and Maybe results.

EpisodeDao_Impl keeps a database handle and sets up several objects in its constructor. There are two insertion adapters: a REPLACE one for single inserts and an ABORT one for batch inserts. There is a deletion adapter that matches on episodeId and a shared "DELETE FROM localEpisodes" statement. The four write methods each wrap a transaction in a callable and return an a_2 built through l6.a_2. loadEpisode binds uid, season and ep into a t_2 query, reads the first row in an n6.c_2 callable, and releases the query in finalize through Y(). The logic holds up; the trouble is that every type and call has an unclear name. You can only tell that A binds a long, z a string, P a null and G runs an update-or-delete from how they are used.

From that usage I map the names onto the real APIs. r_2 becomes RoomDatabase, m_2 EntityInsertionAdapter, l_2 EntityDeletionOrUpdateAdapter and v_2 SharedSQLiteStatement. t_2 becomes RoomSQLiteQuery, and e_2 becomes SupportSQLiteStatement. a_2 and d_2 become io.reactivex Completable and Maybe. c_2.a becomes DBUtil.query and b_2.a becomes CursorUtil.getColumnIndexOrThrow. The method calls map the same way: A to bindLong, z to bindString, P to bindNull, G to executeUpdateDelete, M to RoomSQLiteQuery.acquire and Y to release. The user DAO and MoviesDatabase_Impl are moving to these same names, so the package ends up with one vocabulary.

I could have kept the odd classes and only added comments, or written thin aliases over them. Either way the code would still hang off names nobody can look up, and it would not match the other DAOs. Constructing l6.a_2 and n6.c_2 directly also depends on RxJava internals. Completable.fromCallable and Maybe.fromCallable are the public way to express "run this callable on subscribe", so I use those. Maybe.fromCallable completes empty when the callable returns null. That should match the intent stated in the comment that an empty result yields null, but it is worth confirming.

The edge cases should stay exactly as they are. A null uid or title binds SQL NULL, while season and ep always bind as integers. The batch insert keeps INSERT OR ABORT, so a duplicate id rolls back the whole batch. Deletion matches only on the id. The shared delete statement is still released in finally. The query arguments are still bound before the Maybe is built, so later changes to the parameters cannot affect it. The query is still released only in finalize, which I am leaving alone.

Beyond this file, the interface EpisodeDao has to declare Completable and Maybe<Episode> return types to match. Its callers will probably need a look if they referred to the old types. The new MovieDao_Impl, UserDao_Impl and MoviesDatabase_Impl all need to compile against the same androidx.room and androidx.sqlite classes. That means the build must pull in the Room runtime and RxJava 2 rather than whatever supplied the e1, h1, i1, e6, l6 and n6 packages. Those imports should go away everywhere.

A test against an in-memory database should pin the behaviour down. Insert an episode and load it back by uid, season and ep. Reinsert the same id with a new title and expect a replace. Batch-insert a list containing a duplicate id and expect an error with no rows written. Delete one episode by id and check that only that row goes. deleteAllEpisodes should empty the table. Loading a missing episode should complete the Maybe empty. An episode with a null uid or title should round-trip with those fields still null.